Two problems affect saving recipe products to the shopping list on the recipe details screen. When the shopping list has to be loaded before a save, the product is looked up only in the static carousel. If the tap came from another source, such as a shopping-list-visited context, the wrong item is resolved or the lookup fails. Also, if the save to the list fails, the product stays marked as saved and stays in the local list, and the user sees no error. Saves should target the tapped item, and failures should roll back and be reported.

When the selected list isn't ready, the save path shows the overlay and calls interactor.loadProducts. Its callback, onRecipeItemsLoaded(index, items), always casts catalogProduct.getStaticCarousel().getItemList().get(index) to ProductCellViewModel. The branch that already has the list calls addToBasketIfPresent with shoppingListVisited, so that path is aware of the source, but the deferred path drops it. I'll pass shoppingListVisited into the callback and resolve the product through getItem(index, shoppingListVisited), which presumably picks the right collection for that context. I should check getItem to be sure it covers the static carousel case the old code assumed. Otherwise both paths now resolve items the same way, and I'm not duplicating the carousel-versus-other selection logic here.

The second problem is in updateItemAndSave's success branch. addItemToList passes RecipeDetailsPresenter::onSyncError as its error handler, and that method does nothing. Before the remote call, the product has been marked saved and added to selectedList, so a failed sync leaves the UI and local state wrong with no feedback. I'll replace the handler with an instance method that calls product.setSaved(false), removes the product from selectedList by code, and passes the throwable to handleError. Rolling back locally is simpler than retrying, and it matches what the user actually ends up with. onSyncError becomes unused by this path. Other callers may still use it, so I'll leave it in place. I also need to confirm that removeProductByCode exists on WishListEntryManager and matches on the same code that was added.

Tests should cover three things. First, the deferred-load save with a shopping-list-visited context must target the item getItem returns, not the carousel entry. Second, when addItemToList fails, the product must end up unsaved, be absent from selectedList, and reach handleError. Third, the success path must still call onShoppingListUpdated.